On the verification-code login screen, tapping the support phone row tries to place a call directly, which depends on the call-phone permission and fails or crashes when it isn't granted. It should simply open the dialer with the number filled in. Also, a phone number or code made only of spaces passes the empty-field check on login. It should be treated as empty, the same way the code request already treats it.

Today the click handler for relative_phone_aaaaaa builds an Intent with ACTION_CALL for tel:4000000000. That starts the call immediately and needs CALL_PHONE. If the permission is missing, startActivity probably throws a SecurityException. I could add a runtime permission request, but ACTION_DIAL needs no permission at all and lets the user confirm the call themselves, so I'm switching the action and keeping the same URI. The manifest may still declare CALL_PHONE. I'll check whether anything else uses it before deciding to drop it. I'll also fix the comment above the case so it describes the dial behaviour.

isInvalid reads mLoginPhone and mVerificationCode without trimming. Whitespace-only input therefore isn't empty for TextUtils.isEmpty, and it gets stored in phone and verificationCode for the login request. The code request already trims, so trimming here makes the two paths match. The trimmed values also become what the login request sends, so stray spaces stop reaching the server. A test should check that "   " in either field gives true and shows the toast. It should also check that " 138... " is stored without spaces, and that the phone row opens the dialer without needing the permission.